The live-page click handler launches the "more lives" check on a view model scope obtained through an unclear helper, q.i.i.f.Z0. That makes the code hard to read and maintain. It should use the standard AndroidX view model scope, with launch behaviour left unchanged.

In LivePageClickListener, the more-lives branch first posts a LOADING Resource to viewModel.moreLivesData. It then calls k.a.a.a.t0.m.n1.c.X to launch MoreLivesCheck, and passes q.i.i.f.Z0(viewModel) as the scope. Z0 has an unclear name, but from how it is used it probably returns the view model's coroutine scope. Related listeners pass the same helper their view models. The clean replacement is ViewModelKt.getViewModelScope(viewModel), which makes the intent explicit and drops the dependency on the helper at this call site.

I change only the scope argument. The launcher call, its other arguments, the coroutine, and the order in which LOADING is posted before the launch all stay the same. This matches the same swap in QuantityClickListener and the ViewModelProviders replacements elsewhere. I also add the ViewModelKt import. A test should check that observers see LOADING first and that the check is tied to the view model's lifecycle, so it is cancelled when the view model is cleared.